The click listener that several screens share, including the photo button in Recetas, is a class with the opaque name m_2, so nobody can tell what it does from where it is used. Give it a descriptive name and keep every behaviour the same.

Recetas attaches m_2(this, 5) to btnFoto. The same class turns up across the app with different first arguments and integer kinds: an activity in Factura, Fusion_Recetas and Respaldos_Bd, and a dialog for the cancel buttons in Lista_Recetas_Fusion, ListaProductosCompra and ShowQuantityDialogListener. The name m_2 says nothing about that role. Its sibling l_2 has the same problem. I rename m_2 to SharedActionListener and l_2 to SharedClickListener. I keep the package and constructor signature as they are, so every call site only needs its import and constructor name updated.

Splitting the class into one listener per kind would be clearer still, but it changes behaviour-bearing code. A pure rename carries less risk. Here that means one import and one constructor call. Every other caller, including the Java ShowQuantityDialogListener that uses the fully qualified name, has to move in the same change or the build breaks. Tapping btnFoto should still run kind 5, and a build check should find no remaining reference to m_2.